The navigation channel type is being renamed across the project, and the coordinator factory for the device metadata flow still refers to the old `NavigationChannel` name. Once the rest of the code uses the new channel type, this factory no longer lines up with its module. It should work against the renamed channel so the flow builds and resolves its dependencies in the same way as the other flows.

`RouteFactory` today takes the device module plus two raw providers. Its `get()` casts the first provider's value to `NavigationChannel` and the second's to `PopupHandlerBuilder`. It then calls the static `provideMetadataCoordinator`, which passes both to `createMetadataCoordinator` on `DeviceMetadataModule` and runs the result through `Preconditions.d`. The other factories and modules (address details, document flow, presentation, `NavigationCoordinator`) are moving their channel parameters to `OutboundChannel`. This factory has to follow, or the cast and the static method's parameter type will no longer match the channel the graph supplies.

The fix is a straight type swap in three places: the static method's parameter, the cast in `get()`, and the constructor's doc comment. I keep the parameter name `navigationChannel` and the field `navigationChannelProvider`, as the address factory does, so the change stays small. Because the providers are raw, the compiler will not catch a provider yielding the wrong type; only the cast at runtime would.

`DeviceMetadataModule.createMetadataCoordinator` probably needs its signature switched to `OutboundChannel` as well, which I still need to confirm. A test should check that `get()` with an `OutboundChannel` provider returns the module's coordinator. It should also check that a null from the module throws through `Preconditions.d`.